When the Christmas screen is closed within the first moments after it opens, its delayed startup tasks still run on the main thread against an activity that is already destroyed. This can crash or leak it. Pending work should be dropped once the screen is destroyed.

Right now onCreate posts two DelayedTask runnables, at 500 ms and 600 ms, through throwaway `new Handler(Looper.getMainLooper())` instances. The ordering comment still holds: task 0 always runs before task 1. The problem is that nothing keeps a reference to those handlers. onDestroy closes the database but cannot cancel anything already queued. A quick back-press leaves the tasks holding `this` and running after teardown.

The activity already has handlerMain, handlerLive and handlerSerials. Posting through handlerMain keeps the same main-looper timing. onDestroy can then call removeCallbacksAndMessages(null) on all three before super.onDestroy(). That also clears anything handlerLive or handlerSerials may still have queued. I should still check whether handlerMain is really bound to the main looper and is created before this point. The sibling activities (Halloween, Sports, VUI) get the same treatment with liveHandler and serialsHandler. A test should finish the activity before 500 ms and check that neither DelayedTask runs.